In the download dialog, the delayed callbacks on the download and cancel buttons cast the "next" argument with an extra, redundant pair of parentheses. Tidy these two expressions so they read plainly, without changing when or how cancel and download run.

Both click handlers dismiss the dialog and then post a Handler callback 500 ms later. That callback reads the "next" Parcelable from getArguments(), casts it to Next, and calls cancel() or download(). Each expression is wrapped in three levels of parentheses where two are enough. The outer pair adds nothing, and it makes the cast harder to read next to the lambda arrow. I'm dropping that outer pair only.

The existing comment still holds: the arguments are read when the callback fires, not when it is posted. So I keep the lookup inside the lambda instead of hoisting it into a local. Moving the read earlier would change when the arguments are accessed, and that is outside a purely cosmetic edit. Behaviour stays identical. A test, if any, would just confirm that download and cancel still reach Next after the delay.